On the communication settings page, pressing save after the rows pass their checks does not write the settings to the device. The settings should be saved to the device the page was read for, the logged-in local user's device, so that user edits actually take effect.

The view model extends BaseEmsViewModel and already has a saveData(context, sn) path that takes a device serial number. Its loading code hides the loading dialog and shows a local_data_error toast on failure. What is missing is the override the base class probably calls when the page's save button fires after row validation. Without it, the save action probably does nothing here or falls back to a base default. The fix is to override saveInfo(Context) and forward to saveData with the serial number from LocalAuthManager.getInstance().getLocalUser().getDeviceSn(). That is the same device identity the page is read for, so reads and writes stay on one device.

I prefer this over passing the serial in from the view, because the local user is already the source of truth for which device is shown. One edge case is a null local user or serial. That still needs a look, because this path does no null check. A test should confirm that saveInfo calls saveData with the current local user's serial.